When the app opens one of its own pages in the in-app web container, that page can ask the native side for things such as the logged-in user's token. If the user then follows a link to a page on a different site, that page can send the same bridge requests and get the same answers. Only pages on the site the container was opened for should get answers from the bridge.

Today the `nativeListener` handler in `USWebViewActivity` accepts every message. It parses the JSON, registers the callback with `JsNCallBack`, and sets `url` to the address the activity was opened with. Then it reflects into `JsNBridge`. It never checks which page is loaded right now, so after a navigation to another host a request like `jsNGetToken` is still answered. The `url` passed along also names the original page, not the caller. I could block cross-site navigation in the WebViewClient, but that would stop ordinary browsing. Checking inside each `JsNBridge` action would mean touching many methods. A single check at the front of the handler covers every action.

So I compare the host of the opening `url` with the host of `webView.getUrl()`, ignoring case, and return early when they differ. I also pass the current page URL as `url`. Subdomains count as different hosts. If `getUrl()` is null, `String.valueOf` gives "null", which has no host, so the message is dropped. If the opening `url` has no host, `getHost()` returns null and the call would throw. Whether the existing catch handles that still needs a look. The test opens an app page and requests the token. It then loads a page on another host and requests again. The last evaluated JavaScript must not contain the token.